RetryLoader chains its RxJava operators through short, meaningless method names (o, d, a) instead of the library's public operators. That makes the retry pipeline hard to read and review, and it probably won't compile against the standard RxJava 2 API. The wanted outcome is that RetryLoader uses the proper RxJava operators and keeps the same behaviour. Each request is still logged on failure and falls back to a default value, and the overall result still reports whether any request returned true.

Right now createObservable flattens the loader state with ListCastFunction5 and flat-maps every entry through retryRequest with unbounded concurrency (Integer.MAX_VALUE). It then calls .o() and .d(this::containsTrue). Given that the result feeds containsTrue, these are probably collecting into a list and mapping. In retryRequest, both branches (RetryPolicy and RetryPolicyService) call .a(consumer) to log the error through logFailureError or logSuccessError, then .a(fallback). Those two calls are probably doOnError and onErrorReturnItem. The sibling classes being cleaned up at the same time (BadgeLoginUseCase, RangeFilterUseCase, KeyValidationLoader, KeyUsageUseCase) use exactly this mapping, so I'll follow the same one. I'll rename to toList, map, doOnError and onErrorReturnItem instead of rewriting the flow, so the semantics stay as they are.

A few edge cases need care. The order matters: the error must be logged before it is swallowed, so doOnError has to come before onErrorReturnItem. The explicit Consumer<Throwable> casts stay, to keep overload resolution unambiguous. With toList, an empty input still emits an empty list, which containsTrue must handle, and that behaviour is unchanged. A test should check three things. First, a failing request calls the matching log method once and yields the fallback. Second, a success passes its value through. Third, the combined Single is true when at least one request returns true and false otherwise. Other call sites that still use single-letter operators probably need the same treatment.